When a teacher adds homework they can attach a file, but nothing verifies that this works from start to finish. Today we only check that the title, description and dates reach the list. The attach flow could break without anyone noticing. The permission it asks for might not be one the app declares, so a real device would refuse it. The picker might not list the file or record the choice. The upload might lose or corrupt the bytes. The existing "teacher adds homework" scenario should be extended to attach a real file and confirm the server receives the same content.

Right now `teacherAddsHomeworkAndSeesItInTheList` signs in as the teacher and opens Homework. It fills the title and description and feeds both date pickers through `onDateSelected`. Then it presses `process_data`, waits for the add screen to finish, refreshes and checks that the list has three rows with "Times tables" first. The attachment part of the add screen, reached through `add_file_name`, is never touched. I'm turning this test into the file-attaching scenario and renaming it to match, because there is no separate route to a homework with a file.

The permission step is the easiest to get wrong without noticing. Robolectric's `grantPermissions` grants any string you give it, so a test that simply granted storage access would pass even if the app asked for something its manifest never lists. On a device that request is silently denied. So I take the permission the activity actually requested from `getLastRequestedPermission()` and check it against `requestedPermissions` in the package info, fetched with `GET_PERMISSIONS`. Only after that check do I grant it. The first click on `add_file_name` should only trigger the request. The second click, with the permission held, should open the picker.

For the file itself, I write a small known byte array as `table.txt` into `Environment.getExternalStorageDirectory()`. That is probably where the picker starts browsing, though I should confirm the picker's root. The picker is a plain `Dialog`, so I get it with `ShadowDialog.getLatestDialog()` and walk the adapter of its `fileList`. For each position I inflate a row with a null convertView, find the one whose text is "table.txt", and fire `performItemClick` on it. Then I press `select`. I match by text rather than by position because the directory may hold other entries in any order.

On the server side, the stub probably stores uploads under a generated prefix. So I look in `driver.server.store.files` for a key ending in `_table.txt` and compare its bytes with `assertArrayEquals`. That way the test doesn't depend on how the prefix is made. The stub server needs to expose that map and record multipart uploads, and `AppDriver.findText` has to work on adapter rows. Both still need a look.

The test should pin down five things. The requested permission is one the manifest declares. After selection, the `add_file_name` label reads exactly "table.txt". The add screen still finishes once `process_data` is pressed. The uploaded bytes equal what was written. The refreshed list still shows three rows with "Times tables" first. So attaching a file must not disturb the existing outcome.